The scene-level code, from the tutorial widgets in the HUD up to effects, reaches shared services and battle state through names that no longer say what they are. The application services hang off the session as "game". The running battle state is reached as "timer" in some places and "world" in others. The HUD also keeps second names for objects it already exposes: a "bottomMarker" that is just the bomb button, and a "menu" that is just the pause menu. I want one clear name for each thing, so readers stop guessing what "game" or "timer" means. Behaviour should stay exactly as it is.

Right now NarrationPanel takes its image regions, device unit size, texts, fonts and sounds through hud.scene.game. It reads scene time and travel distance through hud.scene.timer, using timer.time and timer.stats.travel.distance. It sizes its portrait layout from hud.bottomMarker.radius. In Hud the constructor sets bottomMarker = bombButton, so that field is only an alias. The comment on it says the tutorial widgets keep clear of its size. In the same way, menu only duplicates pauseMenu. PhoneWidget and WheelWidget follow the same patterns, and ParticleRenderer reaches the same concepts under yet other names (assets, world).

The need is naming, not a bug. The session object holds two kinds of things: app-wide services (device, imageLoader, texts, fonts, sound, profile) and the live battle (time, stats, board). Scattering them under game, timer and world makes the code hard to follow. So I'm settling on scene.app for the services and scene.battle for the battle state, and updating every reader. That means NarrationPanel's constructor, initLines, the print-tick update and drawPanel. It also means the same fields in the wheel, phone, Hud and particle code.

For the aliases, I could keep bottomMarker and make it point at whatever button is truly bottom-most. But nothing else distinguishes it: it is always bombButton. Having the widgets read hud.bombButton.radius directly says plainly which size they keep clear of. So I drop the field and its doc comment from Hud. The same goes for menu: callers should use pauseMenu. Anything that read hud.menu, which the removed comment ties to the sounds, needs a look so it moves to pauseMenu. Hud still has a comment saying the widgets read bottomMarker. That comment is now stale and should probably be reworded to mention bombButton.

Edge cases are all about keeping values identical. bombButton's radius must be set before the widgets are constructed. It already is, since the buttons are built before the widgets, which come last. The layout math has to stay the same: bottomDist is still ss.y / 2 minus the radius times 2 times 0.7. The 0.5 and 2 second reveal thresholds and the 50-unit visibility falloff must compare against battle.time and battle.stats.travel.distance exactly as they did against timer. If app or battle were ever built after the Hud, these reads would fail. That ordering in GameSession needs checking, but it should match the old fields.

For tests, I'd pin the derived layout: NarrationPanel's portrait y and textWidth, WheelWidget's pos and PhoneWidget's restY should come out the same for a given unit size and button radius. I'd also check that narration text starts printing only after 0.5 s of battle time, and the subtext only after 2 s. Beyond that, a build that compiles with bottomMarker and menu gone proves no caller was missed.